The road graph's session manager (hb.i) and the roadgraph package's TileCache describe the same thing, but they are two unrelated classes. The manager keeps its own public retry flag, schedules its own reset task and builds its own session type. TileCache holds a separate slot id, level set and expiry tracker that nothing ties to the real versions. The roadgraph code, including the reset task and delayed refresh, should act on the live manager, so that there is one retry flag, one session type and one notion of the current version. It should no longer act on a detached copy.

Today `i` implements `c` and `u` and carries a public boolean `e` that guards the retry schedule. When the current version is in the missing set `m` and `e` is false, it sets `e` and schedules `new h(this)` on `this.c` after `this.x` milliseconds. The comment admits the flag "must be cleared elsewhere". Sessions are `e` instances, cached behind `WeakReference`s keyed by version, and a new one is built and registered on a miss. Meanwhile roadgraph's `TileCache` has its own `scheduled` flag, and `StateResetTask` clears that flag and then runs `refreshTask`. That is the same job, done on a different object.

The cause is duplication. Two flags and two reset paths mean the roadgraph side can reset a flag that hb.i never reads. `TileCache` also answers slot and tracker questions from private fields that are never updated by the real version changes. I'll make `TileCache` an abstract base and have `i` extend it. The alternative is to make `TileCache` wrap an `i` and forward to it. That still leaves two objects and two flags, and `StateResetTask` takes a `TileCache`, so inheritance puts the flag where both sides already look.

Concretely, `i`'s constructor calls `super(scheduler, retryCallback)` before anything else. `this.e` becomes the inherited `scheduled`, the reset is a `StateResetTask` built on `this`, and sessions are built and cached as `RoadGraphTask`. `TileCache` then exposes `scheduler`, `refreshTask` and `scheduled` publicly. It declares abstract `a()`, `c()` and `d(int, boolean)`, and maps `getSlotId`, `getHelper` and `setLevelEnabled` onto them. `StateResetTask` has to become public so hb can construct it. I still need to check that `i` already has methods `a`, `c` and `d` whose signatures match the new abstract ones, and that the old `h` and `e` classes have no other callers before they can go.

Edge cases: the super call has to come before the throwaway `new bz(16)` that starts the body. The retry callback handed to the base becomes `refreshTask`, so it must be the same callback that re-checks the version. Otherwise clearing `scheduled` would not lead to the next attempt. `StateResetTask` clears the flag before it runs the callback, so a callback that finds the version still missing can schedule again without being blocked. `setLevelEnabled` is no longer synchronized and now flags the level as a missing version through `d`. Whether `d` does its own locking still needs a look.

A test should pin down four things. First, a current version in the missing set schedules exactly one reset until that reset runs. Second, running the reset clears `scheduled` and invokes the retry callback. Third, `getSlotId` returns the manager's current version. Fourth, switching a level off flags it as missing and clearing it unflags it. The delays should also be checked against what the comment promises: 0, then 100, then doubling.